In the Robolectric-based app tests, the simulated camera capture hands its result back in a different way from the simulated gallery pick right beside it. The camera path should complete through the same started-activity mechanism as the gallery path, so that both paths exercise the app's real result handling alike.

In the camera branch of the helper in MineAppTest, the test reads MediaStore.EXTRA_OUTPUT from the intent that was started, writes a JPEG to that file under getExternalFilesDir, and then delivers RESULT_OK with no data through shadowOf(activity).callOnActivityResult(asked.requestCode, …). The gallery branch instead calls receiveResult(asked.intent, …). callOnActivityResult just forwards a request code straight into the activity. It probably skips any result-dispatch path that receiveResult goes through, so a registered activity-result launcher or contract callback may never fire for the camera photo.

I'll switch the camera branch to receiveResult(asked.intent, Activity.RESULT_OK, null), which matches the gallery branch. The null data stays, because a capture that uses EXTRA_OUTPUT returns no data intent. Nothing else in the file needs to change. A camera-path test should confirm that the app actually picks up the written JPEG once the result arrives, and not just that no crash occurs.